After a coach logs in, the app saves the typed password in its stored preferences along with the profile fields. The password should not be kept on the device. Also, if the login reply cannot be read, the user currently gets no feedback and should see an error message.

In the success branch of CoachLoginTask, after the profile fields (ciAddress, ciDesc, headImg and the rest) are written to activity.prefStore, the text of activity.passwordEdit is also stored under "passWord". Nothing the login flow needs afterwards depends on that value, so I am dropping the write instead of replacing it with some other form of the password. Any other code that reads "passWord", such as auto-login or settings screens, still needs a look. The test driver seeds "passWord" when it fakes a logged-in state, so that entry has to go from AppDriver too.

The catch block only prints the stack trace, so bad data silently leaves the user on the login screen. I am adding a NewDataToast there saying "数据错误，请稍后重试". The login test should assert that no stored preference value equals the password used, "123456", while the profile fields are still saved.